Code reads the logged-in user's session in several ways. Some screens call an inherited helper on the base fragment or activity, and others go through the application. The session should be reached one consistent way everywhere, so every screen sees the same user and helper layers can be simplified.

In MainMenuListFragment, onStart checks getSession().isValid() before it appends the Exit row. gotoDuiba uses the same inherited getSession() twice: once to decide whether to send the user to ValidatePhoneActivity, and once to pass userId to getDuibaLoginUrl. That helper comes from BaseFragment. Other screens, such as the activities and SmartClassDetailFragment, do the same through their own base classes. I want every caller to go to the single static accessor, DuduDoctorApplication.getSession(). Then the base-class helper has no users left and can probably be removed later.

This is a call-site swap and the behaviour should stay the same. The only thing to confirm is that the base helper simply returned the application's session and did not cache a separate copy. It probably did not, but that still needs a look. This file may need an import for DuduDoctorApplication if it does not already have one. ObtainInfoActivity also moves from RestApi.getInstance() to newInstance(). A test should pin that an invalid session still routes to phone validation and a valid one adds the Exit item.